When the device disconnects, DeviceActivity shows the same "disconnected" message dialog from two places, but confirming it behaves differently depending on which path raised it. Both should close the same way, so the user sees one consistent result after acknowledging a lost connection.

In DeviceActivity, two code paths show a MessageDialog with popup_state_disconnected_title, popup_state_disconnected_msg and btn_confirm, each guarded by !isFinishing(). The first passes a DeviceDismissListener and the second a DeviceCloseListener, so an identical dialog ends in whatever each listener does. That is probably different, since they are separate classes, and it depends on which branch noticed the disconnect rather than on anything the user did. I want both call sites to use one listener that holds the intended close behaviour.

I'm introducing a single DeviceDialogCloseListener that takes the activity and using it in both places. I'm not keeping one of the old listeners, because their names describe only half the behaviour each. I still need to create the new class and check whether the old two have other callers before I drop them. A test should show the disconnected dialog from each path, press confirm, and check that the activity ends in the same state both times.